When you scroll the conversation list quickly, a row can end up showing the wrong contact's photo. An avatar load started for the conversation that previously occupied a recycled row can finish late and overwrite the new row's avatar. The contact search list has the same problem. Each row should only ever show the photo of the item it is currently displaying.

In bindAvatar, when a photo isn't cached yet, the code clears the avatar background and fires a new AvatarLoader on the thread pool, handing it holder.avatarView. Nothing keeps a reference to that task. When the RecyclerView rebinds the same holder to another conversation, the earlier loader is still running. It then writes its bitmap into the view that now belongs to someone else, and that can happen after the new bind has already set an initials drawable or a cached photo.

My plan is to store the loader on the avatar view with setTag(R.id.avatar, …). At the start of every bind I check that tag and call cancel(false) on any AvatarLoader found there, before any other avatar work. A keyed tag avoids disturbing other uses of the view's plain tag. Using cancel(false) instead of interrupting leaves in-flight stream or decode work alone.

This only works if AvatarLoader skips setting the image once cancelled. With AsyncTask that probably holds if it applies the result in onPostExecute, but I still need to check. A later bind through the cached or initials branch leaves the old tag in place, so the next bind may cancel an already-finished task, which is harmless. ContactSearchAdapter gets the same handling.

A test should bind a holder with an uncached URI, rebind it to a different item before the load completes, and assert the first photo never appears.